In the declaration, typing a commodity code into the tariff part (TMP.TAR.HSC.NB1, plus the national part NB2) should look the code up and fill the goods description and supplementary unit. An unknown code, or one that is not eight digits long, should get an "HS code incorrect" error on both code fields. A known code without a unit should empty the unit and lock its quantity. The national-precision setting Client.tar.config.NP and the description settings Client.AW.DecStd.HSDesc and Client.AW.ItmGdsDsc must be honoured. Declarants rely on this to classify goods correctly.

The declaration test class covers the date default, the list row counts and the save refusal when AUT.REG_NBR is missing. It says nothing about the tariff segment TMP.TAR. That segment is where the HS code, the description DSC and the supplementary unit SUP.COD with its quantity SUP.QTY live. I want the lookup rules pinned down before relying on them, so this class needs tests that drive them through a Session exactly as a user types.

The lookup behaviour I expect to hold is as follows. With NB2 set to 00 and NB1 set to 01012100, DSC becomes "Pure-bred breeding horses" and SUP.COD becomes "NMB". The unit is then locked, and SUP.QTY is open for input. If the code is then changed to 49011000, which has no unit, SUP.COD becomes "" and SUP.QTY is cleared to null and disabled. So a quantity typed for the earlier code does not survive. The wrong-code cases are a seven-digit code, a nine-digit code and an unknown eight-digit code. Each must print "ERROR TMP.TAR.HSC.NB2, TMP.TAR.HSC.NB1: HS code incorrect" and leave DSC unset. The error names both fields because the full code is the two parts together.

The settings come from system properties. Client.tar.config.NP is the national precision. An empty value is a configuration fault and must produce "Configuration is not set correctly, please contact your administrator" with no lookup. A value of 0 means the national part is not used, so 22042110 alone resolves to unit LTR without touching NB2. When the property is not set at all, the tests still supply NB2=00, so the default is probably a two-digit national part. I will check that in the lookup rather than assume it. Client.AW.DecStd.HSDesc=Y makes DSC filled but disabled. Client.AW.ItmGdsDsc=P empties DSC on the next lookup, even under the locked setting.

Because these are JVM-wide properties, one test's setting would leak into the next. I clear Client.tar.config.NP, Client.AW.ItmGdsDsc, Client.AW.DecStd.HSDesc and .tar.acces in an @After method. I prefer that to a try/finally in each test, because a forgotten reset would make the order of the tests matter. The .tar.acces name is probably read by the tariff access layer, and its meaning is unclear to me. I clear it anyway so that no test inherits it. I also add a small tariff() helper for doc.ds("TMP").ds("TAR"), since most assertions go through that path.

One edge case matters for usability. While both NB1 and NB2 are empty, nothing should be checked. Typing "x" into NB1 and then clearing it must print no error. Without that, a user who wipes a half-typed code would get an error on an empty item. A second edge case is the "incorrect" path: it must not leave a stale description behind. I assert that DSC is still null after the whole loop of bad codes.

Other parts of the project change alongside this. The configurator and authorization tests now point ExpressConfig at a temporary file, so saved configuration no longer leaks between runs. Those tests are separate from the tariff work. For this class, the tests should pin down the filled values, the enabled and disabled states of SUP.COD, SUP.QTY and DSC, the exact error and configuration messages, and the silence on empty input.